In many activities, the private helper that finds the MyNormalTopBar and sets its title, background and back listener is named onBackClick. The name reads like a click callback rather than setup code, which misleads readers. Rename it consistently across activities to say that it initialises the top bar.

In InterMsgdetActivity, onCreate calls a private onBackClick() right after sending the meetDetailUrl request. That method looks up star_raise_list_toolbar as a MyNormalTopBar and sets its background to break_nf. The same pattern repeats in many activities, such as InviteDiyAddActivity, HotScreenActivity, JGoldListActivity and ComplainDelActivity. Each one sets a title and back listener there, and sometimes a left title. None of these methods handle a click. They do one-time view setup, so the name suggests a listener callback and hides what actually happens in onCreate.

I'll rename the method to initTopBar in every activity and update each call site. I'll keep the this. prefix where it already exists. The bodies and the call positions in onCreate stay unchanged, so ordering relative to other findViewById calls is preserved. Because each method is private, no outside callers can break. I should still check that no activity overrides a base-class onBackClick. A build that compiles, plus each screen still showing its top bar with a working back action, is enough to check this.